In InfoUploadFileView, the horizontal-layout branch repositions the title and the file list, but the list's layout parameters sit in a local called `layoutParams2`. That name says nothing about what it holds, and it sits right next to `layoutParams` for the title, so it is easy to mix the two up. The variable should be renamed to say which view it belongs to. Layout behaviour must stay exactly the same.

In this branch the code first gives `tvTitle` new constraints through `layoutParams`, pinning it left-to-left and top-to-top on the parent. Then it takes `rvFile`'s `ConstraintLayout.LayoutParams` into `layoutParams2` and rewires them. It unsets leftToLeft and topToBottom, sets leftToRight to `R.id.tvTitle`, sets rightToRight and topToTop to the parent, zeroes topMargin, and sets leftMargin to 15 dp via `UnitChangeUtils.dip2px`. The numeric suffix is the only thing telling the two parameter objects apart. Someone editing one block could easily write to the wrong one, and because both have the same type the compiler would not catch it.

I'm renaming `layoutParams2` to `fileListParams` so it reads as the parameters of the file RecyclerView. I'm leaving the title's `layoutParams` as it is to keep the change small, though renaming it too would be a reasonable follow-up. Every assignment keeps the same field, the same value and the same order, and the result still goes back through `rvFile.setLayoutParams`. The name is a local in this block, so nothing else in the class or project needs to change. I still need to check that no other `fileListParams` is in scope there. No new test is needed. At most, an existing layout or screenshot check for the horizontal mode should still pass unchanged.